The Gson response models, such as the login data model, keep every field private, so callers elsewhere in the project probably cannot read or set values like role, email or the address list directly as fields. These fields should be accessible as plain fields, while the JSON keys and existing getters keep working exactly as they do now.

Right now `LoginModelData` declares each property as a `private var` with a `@SerializedName` key, and exposes some of them through hand-written methods such as `getRole()`. Gson fills the private fields by reflection, so deserialization works, but no other code can reach the fields. Just dropping `private` would not work. A plain public `var role` makes Kotlin generate its own `getRole()`, which would clash on the JVM with the one already written. Marking each property `@JvmField` exposes a real public field with no generated accessors, so the explicit getters stay valid.

The `@SerializedName` strings stay untouched, so the JSON mapping, including the separate `otp` key, should not change. I am applying the same treatment to the other response models. Where a field name differs from its accessor, as in `RegisterUser` and `QrCodeModelData`, I also rename the field to match, and I update doc comments that still say the fields are private. A test should deserialize sample JSON and check that each field and its getter agree. It should also check that missing keys still leave fields null.